The dialog screens (the skip-game dialog, the exit-confirm dialog and the tutorial screen) override and call the base screen's hooks through opaque names like F1, B1, C1, I1 and H1. These names say nothing about what the hooks do. The base class also has to keep extra forwarding methods just so these aliases reach the real bodies. Move the dialogs onto the descriptive lifecycle names the base class already offers for back handling, showing and hiding, and drop the cryptic aliases. Grow-in and shrink-out animations and back-key guarding must behave exactly as before.

Today SkipGameDialog overrides F1 for the back key, I1 to start a 0.3 s scale-up, and C1 to run a 0.3 s shrink before handing the action to the parent. It calls B1 to close. In BaseScreen each of these names is one link in a forwarding chain: onBack calls F1, which calls onActivate. B1 runs runTransition, just as hide does. transitionOut calls C1, which calls onEnter. onExit calls I1, which calls enter. The dialogs work only because each cryptic link sits somewhere in the chain.

I'll take the existing descriptive name at the matching point. F1 becomes onBack, B1 becomes hide(), C1 becomes hide(Action), and I1 becomes show(Event, Action). In BaseScreen the chain gets relinked so that onBack calls onActivate, transitionOut calls onEnter, and onExit calls enter. F1, B1, C1, I1 and H1 then disappear. The dialogs still sit in the chain, only at different points. hide() and show(Event, Action) already exist there, and hide(Action) probably does too and still needs a look, so the super calls still reach the real bodies. I could have kept the aliases and only added comments, but that leaves the dead forwarding in place.

The risk is sequencing. Overriding onBack instead of F1 means the guard now runs at the outer entry point, so I need to confirm that nothing calls onActivate directly expecting the old guard. The exitRequested gate, set only after the grow-in, has to keep ignoring back presses. The parent hide(Action) must still run only after the shrink finishes. ExitConfirmDialog and TutorialScreen need the same renames, and H1 callers elsewhere need checking. Tests should pin down three things. A back press during the grow-in does nothing. A back press afterwards closes the dialog once. The screen switch is still deferred by 0.3 s after hide.